The DTH tests never cover Tata Sky. That is the one operator where, after a plan is picked and the recharge button is pressed, the app asks for the recharge type. I want a test that walks this path and confirms the full flow. A confirmation dialog should appear. The processing screen should open. A "tataskyb2c" recharge should be recorded, and the report should show success. The wallet should end up debited.

The existing DTH tests use helpers such as dthScreen and amountScreen, and a separate test checks that leaving or changing the operator comes back to DTH. None of them choose R.id.TATASKY or follow a recharge through to the end. Tata Sky has its own step: pressing procedetorecharge shows the dialog "Please select TataSky Recharge Type", which has to be confirmed before anything goes through. That step could break without any test noticing.

I'll write one scenario. The retailer starts with a 1000.00 wallet and enters number 1098765432 with Tata Sky. The test clicks the first offer row, presses proceed, and settles briefly so the dialog can appear, then asserts its message and presses the positive button. After that it checks that the next screen is ProcessingRecgarge. It checks that the first stored recharge has operator "tataskyb2c", amount 320 and status "Request Accepted". It opens the report and expects "Recharge Successful | Success". The wallet should then read 680.00, so the 320 is debited exactly once. The recharge tests are changing in the same round, gaining type selection and a back-press toast, and the DTH path should get the same end-to-end coverage.